CityManager exposes two ways to read the stored cities: getCityList() and getCities(). The second is only a thin alias that forwards to the first. Callers are split between them. HomeFragment uses getCities() in several refresh paths, and MainActivity uses it when fetching the default city's weather. The duplicate name invites confusion about which one to use and whether they differ. We want a single accessor for the city list that every caller uses. Behaviour must not change: the home pager and default-weather lookup should show exactly the same cities as before.

Right now CityManager.getCities() just returns getCityList(), which parses the stored JSON into a MutableList<City>. So both names produce the same list. HomeFragment calls getCities() on view setup, on the "city_select" and "city_select_change" events, when it becomes visible again with needsRefresh set, and when the location state and city state both equal 1. In each refresh path it first assigns cities = ArrayList() and then immediately overwrites it with the fresh list. That empty list is never read, so it is dead code.

I'll keep getCityList() as the one accessor, because it is the underlying implementation, and drop the alias. Keeping getCities() and deleting getCityList() would also work, but it would mean moving the parsing body under the other name for no gain. In HomeFragment each call site becomes cities = CityManager.getCityList(), and I'll drop the redundant ArrayList() assignment too. The pager notification, offscreen limit, and setCurrentItem calls stay as they are. MainActivity.getDefaultWeather also needs switching. Since getCityList() returns a non-null MutableList, the safe call on cities.find can become a plain call. city?.let still guards against there being no default city.

After removing getCities(), I need to search the rest of the project for remaining callers so nothing fails to compile. Behaviourally nothing should change, so a test only needs to pin down that the list the home pager and default-weather lookup see matches the cities saved through saveCities. That includes an empty stored list leading to no weather request.